The kind-row start page now lives in a fragment class with readable field names, but helpers like the runnable that hides the tip or dismisses the channel popup and slides the views back still point at the old page type. They should work with the new page unchanged.

ViewActionRunnable holds an owner of type KindRowFactory and an action code. In one case it hides owner.tipView. In the default case it dismisses owner.popup.window, then builds an AnimatorSet that slides each view, including headerView, from its current translation back to 0 over 300 ms. It adds a FadeInAnimatorListener before start so the listener sees every event. The page is now ChalDetailFragment, and its popup exposes popupWindow instead of window. So the runnable has to take and store a ChalDetailFragment and dismiss through popupWindow. I will only retype the owner rather than keep a bridge to the old type, so one class stays the source of truth. ChalRemoveListener and RowAdapterUpdater are moving to the new owner the same way. FadeInAnimatorListener receives the owner here and probably needs the same retyping, which still needs a look.

Behaviour should not change. The local named kindrowFactory can keep its name for now. A test should check that the default action dismisses the popup window and runs a 300 ms animation that ends with the views at translation 0. It should also check that the tip action only sets tipView to GONE.